The settings tests check only that the frost timer and the "freeze now" option flip their stored flags; they never check that a running wallpaper actually gets its frost back. A regression where the flag changes but the live engine keeps its old, possibly wiped frost layer would pass unnoticed. The tests should prove that both actions give an attached snow engine a fresh frost bitmap. The hand-written lists of every Christmas, Winter and New Year drawable in the same tests are also long and easy to get wrong, and should be shorter while checking the same sets.

Right now `frostTimerSchedulesAnAlarmThatFlipsTheFrostFlag` clicks `key_frosty` and checks that the `AlarmReceiverFrosty` alarm uses `INTERVAL_HOUR`. It then fires the alarm twice and checks that `frosty_screen` goes true, then false. `freezeNowFlipsItsFlagAndToasts` clicks `key_freeze_now`, checks the preference and the toast text, and clicks again. Neither test has a wallpaper engine running, so they only prove that the preferences change. The behaviour users care about is frost reappearing on the screen, and that goes untested.

To cover it I'll start a real engine in each test: `WallpaperStart.findWallpaper()`, `createService`, then `attach`, cast to `ChristmasWallpaper.SnowEngine`. I'll keep a reference to `snow.frostyBitmap` before the trigger. After firing the alarm, or after clicking freeze now, I'll assert that the field no longer holds the same object. Identity is the right check here. Comparing pixels would be fragile, and the point is that the engine rebuilt its frost rather than kept the old one. In the timer test I'll also assert the new bitmap is non-null. Without that, a bitmap that was non-null at the start and a reference that merely changed to null could hide a missing frost layer. In the freeze-now test I'll set `key_frosty` to true and commit it before attaching the engine. The engine probably only keeps frost when that option is enabled, and I want the starting state to be one where frost exists. The engine has to be attached before the trigger fires, and the "before" reference has to be taken after attaching. Otherwise the comparison means nothing. I'll rename both tests so their names say they bring the frost back. I also need to make sure `assertNotSame` and `assertNotNull` are statically imported in the file.

The second part of the work is the drawable tables. `christmas()`, `winter()` and `newYear()` list 17, 25 and 16 ids by hand. All three follow one pattern: `wp_<category>_NN`, where the first two are full pictures and the rest carry a `_t` suffix. I'll replace them with a single `table(category, count)` helper. It builds each name with a two-digit zero-padded index and looks the field up on `R.drawable.class` by reflection. I could keep the explicit lists, but they repeat the naming convention dozens of times. A copy-paste slip there would silently weaken `alarmReceiverDrawsFromTheChosenCategoryTable`.

Reflection has a useful failure mode. If a name doesn't exist, `getField` throws instead of quietly leaving an id out. So a wrong count or a renamed resource fails loudly. The cost is that `table` throws checked exceptions. The category test and the wallpaper-changing test that checks the stored id against the Winter set need `throws Exception`. The wallpaper-changing test probably declares it already, but I'll check. The counts 17, 25 and 16 must match the old lists exactly so the assertions stay as strict as before. That includes the Random case, which must still equal the union of all three tables.

The category test should still assert full equality between each table and what 600, 800 or 600 draws produce, and equality for the Random draw over 3000 tries. The frost tests should pin three things: that the flag flips, that the engine's frost bitmap is replaced when the timer fires or freeze now is pressed, and, for the timer, that the replacement exists. The rest of each test stays unchanged: the interval check, the second alarm turning the flag off, and the toast text.